TwoLabelBinding, the view binding for the two-label layout, implements the unclearly named interface n0.a_2, exposes its root through a method called b(), and takes its layout and view ids from app.resources2.Layouts and app.resources2.ViewIds. I want it to follow the standard AndroidX view binding contract, with the root reached through getRoot() and ids and layouts taken from the app's own R class. Then callers and tooling can treat it like any other view binding, consistent with the sibling binding classes being moved over in the same way.

Today TwoLabelBinding implements n0.a_2 and overrides b() to return its ConstraintLayout root. bind looks up each child through n0.b_2.a(view, id) using ids from app.resources2.ViewIds, and inflate loads Layouts.twoLabel. The meaning of those names is unclear, and they tie the class to resource holders that the rest of the binding package is leaving behind. TextPairBinding, ConstraintCardBinding4 and PinScreenBinding are moving to ViewBinding, ViewBindings.findChildViewById and R ids in the same way. If this class stays on the old types, a caller that expects ViewBinding's getRoot() cannot use it the same way.

I keep the structure of bind exactly as it is and change only the names it depends on. The class implements ViewBinding, b() becomes getRoot() with the same ConstraintLayout return, and lookups go through ViewBindings.findChildViewById. ids come from R.id.twoLabelFirst and R.id.twoLabelSecond, and the layout comes from R.layout.two_label via an import of digital.neobank.R. I could rewrite the lookups more compactly, but I won't. The existing pattern assigns id before each lookup, so when a lookup fails, the error names the view that is missing: the first label if it is absent, otherwise the second. inflate keeps inflating unattached and adds to the parent only when attachToParent is true. A null parent in that case still throws, as before. The root cast still requires a ConstraintLayout.

In ConstraintCardBinding4 and PinScreenBinding, ViewBinding and ViewBindings come in through explicit androidx.viewbinding imports. I need to check that they resolve here too. I also need to check that every caller of b() on this class switches to getRoot(), and that R.layout.two_label and both ids exist in the layout resources. A test should bind a view missing the first label and confirm the error names twoLabelFirst. A second test should cover a view missing only the second label. A third should inflate with attachToParent set to true and check that getRoot() is the child added to the parent.